The station's scheduled-task permission flag reads like a noun instead of a yes/no question. It also disagrees with comments that already describe it as a "has" flag. It should be renamed to the usual boolean style, so every parser and menu reads the same, with no change in behaviour.

In this fragment the permission is read in two places. When the menu is prepared, `getPresenter().soltaVoObject` drives `manageTasksItem?.setVisible(...)`, and the item is hidden when there is no station. In `onResume` it sets `manageTasksItem?.isVisible` only when a station exists. Both read `scheduledTaskPermission`. Elsewhere, comments already talk about `hasScheduledTaskPermission` keeping its previous value, so the code and its own descriptions disagree. I am choosing a plain rename of the property on `SoltaVo`. Adding an alias getter would leave two names for one flag.

The rename touches every writer and every reader. The writers are the status parsers and cloud functionalities, which set the flag only when `SoltaVoVersionChecker.isVersionSupported` holds and only for a byte exactly equal to 1. The readers are the tab fragments' menu code. All of these stay the same apart from the name, including the null menu-item and no-station paths. Java callers and any serialization keyed on the field name still need a look, because renaming could break stored data. A test should pin down that the tasks menu item follows the flag, true and false, after parsing.